When the album art for a track changes, the lyrics display falls out of step: the built lyrics text is dropped, but the lyrics behind it are not looked up again, so the text is never rebuilt. A new bitmap should make the lyrics be looked up and shown again.

At present, when a new bitmap arrives and differs by reference from trackinfo.albumArt, I clear trackinfo.lyricsText and reset cachedWidth, cachedHeight, cachedSize and the color to -1. A null bitmap keeps the existing art. But trackinfo.lyrics, the looked-up lyrics, stays set. Code that decides whether to fetch or build the lyrics probably checks that field, sees it is still present, and skips the work, which leaves lyricsText null. Clearing lyrics next to lyricsText forces both the lookup and the text-building to run again. I prefer that to rebuilding only the text, because the art change may mean a different track or source, and keeping the two fields in step is simpler.

On the fragment side, the branch that only scheduled a highlight update now also has to put song.lyricsText into lyricsView, so that freshly built lyrics actually appear. A test should pass a different bitmap and check that lyrics and lyricsText are both null afterward. It should also pass a null bitmap or the same bitmap and check that both fields are left alone.